When the JDBC pool manager or its administration refuses a request, the message does not read as a plain sentence naming the pool the caller used. Releasing a connection to an alias that does not exist, or adding a pool whose alias is already taken, should produce readable text with the real alias in it, such as "No connection pool has the alias nosuch". Operators need that name to fix their configuration.

Under the BasisException convention, {0} is the message id and the caller's parameters start at {2}. The fake repository in this test breaks that rule: it throws RepositoryNoEntryException with the default text "no entry {0}", so a missing key would probably show the message id instead of the key. The pool manager's refusals need message texts that follow the same numbering. I plan a resource bundle for the pool manager and its administration, with templates that name the alias at {2}. The "already exists" template takes the kind of object at {2} and its name at {3}, so a duplicate pool reads "Connection Pool derbyPool already exists". The transient store's exception currently slips its component and message id into the first two places to shift parameters. I am removing that workaround rather than copying it, so every bundle relies on the one shared rule. The {0} to {2} fix in the fake repository belongs to the same cleanup. Other message tables and recordError callers that still pass bare values probably need a look too.

The test should pin the exact text, not just the exception type. Releasing to "nosuch" must raise an SQLException whose message is "No connection pool has the alias nosuch". Adding the config fetched for "derbyPool" a second time through JDBCConnPoolAdmin must raise "Connection Pool derbyPool already exists". Asserting the full strings catches any placeholder or id that leaks into the text, and any wrong offset.